The expert price table binding still points at a text view called `extraText` when it clears tags, formats the second-size price and sets that price text. The view is now exposed by the parent binding under a different name, so this binding no longer lines up with its layout and will not compile. The second price should again be clear of stale tags and show in its text view, with no change to the other price fields.

Today `ExpertPriceTableBinding` touches `extraText` in three places. The constructor clears its tag next to the other text views. The formatting block builds `extra_firstText` by reading the `expertprofiletalkfortune_desc_price` and `decimal_count_formant` strings through that view's resources, using `size2_price`. The final block calls `TextViewBindingAdapter.setText` on it. The field now comes from `CounselingDetailBinding`, and judging from the renames in nearby bindings such as `inputText` and `sendListener` in the nickname binding, that view is probably now the `detailText` field. So every reference here has to move to the new field.

I will only retarget the view reference at those three places and keep the local `extra_firstText` as it is. Renaming the local would be cosmetic and would widen the change for no gain. The other fields, `categoryText`, `ratingText`, `reviewText`, `nameText` and `countText`, keep working as they do now. The resources lookup still goes through the view, and the format string and the `size2_price` unboxing stay the same.

I still need to confirm that `CounselingDetailBinding` declares `detailText` as a `TextView` and that the layout id matches, because the parent constructor's view ordering decides which view is bound. A test should inflate the binding with known prices and assert that the size-2 formatted price lands in `detailText`, while the size-1 and size-3 prices still appear in `ratingText` and `countText`.